The viewer's screens look up their text, layouts, views and colours through a set of separate holder classes in an unnamed package, rather than through the app's own generated resource class. Resource access should go through the app's standard resource references everywhere, so lookups stay tied to the app's real resource definitions and the code is easier to follow and maintain.

In the runnable that updates the presentation page label, each `resourceType` case sets the text from a `StringIds` constant. Case 0 uses `talk_empty`. Case 1 uses `talk_presentation` and then loads pending slides if the activity is waiting for them. Case 2 uses `talk_screen_share`. `StringIds` lives in an unnamed package next to similar holders like `LayoutIds`, `IdRes`, `ViewIds` and `ColorIds`. That puts an extra layer between the code and the app's resource class. I'll switch these references to `R.string` with the same names, import `com.zoho.showtime.viewer.R`, and drop the `StringIds` import.

The switch logic and the slide-loading condition stay exactly as they are. Only the source of the resource reference changes. The same swap is needed across other activities and dialogs, such as the thank-you screen and the question dialogs. Between them they move to `R.layout`, `R.id`, `R.string` and `R.color`. Imports of non-resource helpers like `Utility` or `LocalTalkStore` stay. A quick check should confirm that each of the three cases still shows its matching string.